Lifecycle-bound classes such as AccessibilityController keep their subscriptions in a custom DisposableBag container instead of RxJava's standard disposable container. Standardise these holders on RxJava's composite type across the codebase so they follow one library contract and code that handles subscriptions works uniformly. Start and stop behaviour should stay the same.

Right now AccessibilityController holds its subscriptions in a private DisposableBag built with an argument of 0. start() reads that field into a local and calls clear() on it first, so repeated start calls don't pile up subscriptions on the voiceover source. I want the field, its construction and that local in start() to use io.reactivex's CompositeDisposable, built with the no-argument constructor. CompositeDisposable provides clear(), which disposes the current members and leaves the container usable, so the clear-first guard in start() should behave the same. The remaining start/stop code should still be checked against the new type.

This swap has to happen everywhere at once. Other code casts targets to this type and calls add on it, so those casts must move too, or the field type and the cast will disagree at runtime. One callback consumer calls addItem with a BagItem, which CompositeDisposable probably doesn't offer, so that call still needs a look. A test should call start twice and then stop, and confirm that only one voiceover subscription is live in between and none after stop.